In PopupAds.PopupAd.show, the "has the screen been left" check (the Activity is finishing or destroyed) is written out in full twice. It appears once before the dialog is built and again in the delayed Runnable before dialog.show(). The two copies can drift apart. We want one shared check, and the behaviour must stay the same: a screen that has been left never gets the popup.

Right now show() checks the same condition in two places. It tests whether mContext is an Activity that is finishing or destroyed. It does this on entry, so that a screen left before the popup's JSON arrived gets no dialog (Glide refuses a destroyed one). It does it again inside the Runnable posted to the Handler, so the dialog and the PopupCountdown are not started once the delay runs out on a finished screen. The two expressions are identical. I am moving the expression into a private static helper, left(Context), and calling it from both places. A non-Activity context still counts as not left. I prefer a helper over caching the result in a local, because the second check has to be re-evaluated when the delayed Runnable runs, not when show() is entered.

Behaviour must not change. The test should cover both paths. First, an activity that finishes after the JSON arrives but before the delay ends. Second, an activity that is destroyed before the response comes back. In both cases no dialog with pdClose should appear after the main looper has idled well past the delay. The test's polling loops can become a settle call followed by a single idleFor over six seconds.